In the history-recap map controller, the helper that builds the polyline points for the Google map is called `getLineArray1`. The name hides what it returns, and the trailing "1" suggests a leftover copy. It should be renamed to say that it produces the Google line points, so the playback code reads clearly.

The helper walks `locationInfos`, takes each `SimpleLocationInfo`, and collects `LatLng` values into a list. That list is what `historyLine.setPoints` receives. Nothing in the name `getLineArray1` says any of this. It also returns a `List`, not an array, and "1" implies a sibling that may or may not exist. I'm renaming it to `getGoogleLinePoints`, which describes the result and sits next to `getPoints`-style helpers without confusion. I'm not changing its body or its return type, because this is a readability fix and not a change in behaviour.

The method is private, so the callers I need to update are inside this class. Both branches of the start/resume logic call `historyLine.setPoints` and must use the new name. No other files are touched alongside, but I still need to check whether anything else, such as reflection or comments, refers to `getLineArray1`. No new test is needed. The existing playback behaviour should draw the same line as before.